When a gallery slot is deleted and a different picture is then saved into that same slot, the gallery still shows the old picture. Loading the slot also brings back the old picture as the main image, even though the new file is on disk. Because the file name for a slot is reused, whatever remembers earlier pictures keeps handing out the stale one. Saving into a slot that has been used before should always show and load the picture that was just saved, both in the thumbnail and in the main view. Stale images here quietly mislead the user about what they saved.

When the cropped background is copied into a slot, SaveSlotClickListener sets imageName to "saved" plus the slot index. The name is therefore the same every time a given slot is reused. The activity keeps an imageCache of decoded pictures, and those entries probably depend on the file name. So after a delete and a fresh save, the thumbnail and the main image are both served from the old cached bitmap instead of the new file. The fix sits on the copied branch. Once the copy succeeds, I evict everything from activity.imageCache, the same way onDestroy clears it. I could remove only the entries for that one file, but I'd have to know exactly how the cache keys are formed, and they may include sizes or other variants. Clearing the whole cache is blunt, but it is certain to be correct, and saves are rare. The failure branch, which shows the toast and falls back to "1.1.png", stays as it is.

For the test, I extend saveIntoEmptySlotCopiesCroppedBackground. It saves slot 2 with a plum PNG and checks the thumbnail pixel. Then it clicks the slot to load it and checks the pixel of the mainImage bitmap, deletes the slot, and does the same again with amber. The second pass only passes if the cache was dropped. Reading real pixel colours needs @GraphicsMode(NATIVE) on the test. Otherwise Robolectric's legacy bitmaps won't round-trip the PNG contents.

The test needs the png helper that currently lives package-private in StartTest. I move it into AppTestBase as a public static so both test classes can share it, and drop the now-unused FileOutputStream import from StartTest. A small thumbnail helper pulls the bitmap out of a slot's ImageView and keeps the assertions readable.